The dialog helpers in app.support depend on unclear short-named types such as g0_2, j_2, f_2 and u_2. Nobody can tell what they are, and the code reaches into builder fields directly. Express the dialog code in terms of the standard AppCompat dialog and builder APIs, keeping the current dismiss behaviour.

ItemClickDismisser runs the caller's listener first. It then reads builder.alertDialog from its CustomDialogBuilder and dismisses it only when the dialog is non-null and builder.cancelable is true. The local is typed g0_2, a name whose meaning is unclear. CustomDialogBuilder is moving to extend AlertDialog.Builder, with alertDialog typed AlertDialog and create() overridden to record each dialog. So here I only need to type the local as AppCompatDialog, the supertype that provides dismiss(). Using AppCompatDialog rather than AlertDialog matches dismissDialog in the builder and keeps the dependency minimal.

The behaviour stays the same. The null check still covers the case where no dialog was ever created. The listener is still not null-checked. Other call sites that use the short-named types probably need the same rename, and that needs a look. A test should check that clicking an item calls the listener and dismisses the dialog only when it exists and cancelable is true.